The map tests each repeat the same three steps to reach the map screen: install Play Services, click the map button, then follow the launched activity. Nothing covers the night theme either. When the user sets the theme preference to night, the map should load the dark raw style, and that path has no test today. I want map-opening setup in one place so each test stays short, and a test that checks the night map style.

Right now mapShowsArrowStashesAndRoute, like the plant test, calls host.installPlayServices(), clicks R.id.map on MainActivity, and casts the result of host.follow(main) to MapActivity. The Host helper has an openMap that does these same steps, so the tests duplicate it. I'll point the map test and the plant test at host.openMap(main). Once nothing else calls installPlayServices, I'll fold its body into openMap and delete it, so openMap owns the "Play Services present, press map" setup. That also drops the now-unused imports in the map test: PackageInfo, Location, SupportMapFragment and Marker.

For the night theme, I'll write "false" to the "theme" key in the default shared preferences before starting the game, open the map, and check that the GoogleMap carries a style. I'm inferring that "false" means the dark theme, and I should confirm that against how the theme preference is read. The assertion only checks that the style JSON contains "geometry", which is enough to tell a raw style resource was applied rather than no style at all. Matching the exact JSON would be brittle. The preference has to be committed before startGame, because the map probably reads it when it is created.